The Gjall logging filter casts the incoming request to HttpServletRequest at three separate places within one lambda. This makes the code noisy and harder to read. It should read cleanly, with logging behaviour exactly as it is today.

In gjallFilter, the lambda builds an ApiLog from the request, passes the request to the before handler, calls chain.doFilter, and then passes the request to the after handler together with the response cast to HttpServletResponse. Each of the three uses of the request repeats the cast (HttpServletRequest) request. Nothing is broken, but the repetition clutters the filter. It also invites the uses to drift apart if one is edited later. I'll cast once into a local, httpReq, and use it for the ApiLog constructor and for both handlers.

chain.doFilter keeps receiving the original request and response objects, so the filter chain sees exactly what it saw before. The response cast happens only once, so I leave it inline rather than adding a second local. Behaviour stays the same. A non-HTTP request still fails the cast at the same point, before any handler runs. A test should check that the before handler, the after handler and the downstream chain still receive the same request and response, and the same ApiLog instance in both handlers.